The practice order code casts HTTP request builders to GetRequest or PostRequest even though the builder chains already return those types. This adds noise and suggests a risk that isn't there. The casts should go, and every request must behave exactly as it does now.

In requestList and submitEvaluation, I cast the whole EasyHttp.get or EasyHttp.post chain to GetRequest or PostRequest. The params calls probably return the concrete request type through a self-typed builder, so the cast changes nothing. The compiler decides that, not me. If any step in a chain returns a base request type, dropping the cast fails to build, so a clean compile is the real check. I drop the casts rather than keep them with a comment, because a redundant cast hides which casts actually matter.

The same cleanup belongs in the sibling practice classes. PracticeDoOrderNewModel has three PostRequest casts. PracticeOrderServiceFragment casts holder.getView to TextView. PracticeOrderMineActivity has a Serializable cast whose comment warns about ClassCastException; that comment and the unused import go too. Requests must stay the same: requestList still sends siteId, phone and status "5", and submitEvaluation still sends orderId, evaluate and evaluateStatus. A test should confirm those parameters.